The apply-activity dialog loses its target value whenever its state is saved and restored, for example after a rotation or process recreation, while eventId survives. After restoration the dialog should keep the same target it was opened with, so that it behaves consistently.

Right now newInstance sets both eventId and target directly on the fields of ApplyActivityFragment, but onZZSaveInstanceState writes only eventId into the bundle, and onZZRestoreInstanceState reads only eventId back. The javadoc on newInstance even says target is not saved. So when the fragment is recreated through the state callbacks, target falls back to whatever the field defaults to, probably 0, and anything that relies on it works with the wrong value.

The smallest fix that matches how eventId is already handled is to put target into the bundle with putLong under a "target" key and read it back with getLong in the restore callback. I could move both values into fragment arguments instead, but that changes the existing pattern for eventId as well, so I am keeping to the save/restore pair. The newInstance comment needs updating so it says both values are persisted. A test should save a fragment with a non-zero target, restore it, and check that target and eventId both come back unchanged.